With "send to all USB-connected devices" turned on and two USB MIDI synths attached, a single button press does not reliably reach each device exactly once with the right message. The per-press state the background send works from can be overwritten when the click is repeated for the next device before any send runs. Also, when "show outgoing" is on, the release of a button sends its note-off but nothing shows it. Each attached device should get one copy of the press, and the released note should be reported. The test harness must support more than one attached USB device.

In the shared test base, `usbMidiDevice()` always builds a device at the fixed path "/dev/bus/usb/001/002", and `sent(int)` only reads the outgoing stream of `connection()`, the single connection the base opens in `start()`. So a test cannot attach a second synth at a different path, and it cannot check what each connection received. I want to take the path as a parameter, have `start()` pass the old path so existing tests behave as before, and split `sent` so a static `sent(UsbDeviceConnection, int)` holds the existing read-and-idle loop, while `sent(int)` keeps its meaning and calls it with `connection()`.

In the fragment, `buttonClick` reuses a single `wmd` field and hands the work to an executor. When one press goes to all devices, `buttonClick` runs once per device before any task runs. Each later call overwrites the fields that earlier tasks read, so a device can get another device's message or none. Rather than locking or sending synchronously, I give each call a fresh `WhichMidiDriver`, and each Runnable copies `wmd`, `bp`, `key` and `message` when it is created. `key` stays non-final, probably because the task changes it. Separately, after the unclick message is built, I post it as a toast through the input event handler with what 5, like the other outgoing reports.

The tests then need to show two things. The first is that with two devices attached and send-to-all on, `myGetAllMidiOutputDevice()` has two entries, and each device's own connection sees "0CC02100" exactly once. The second is that the button test with "ShowOutgoing" on shows the "NOTE(D3, 90) OFF" toast on release. The BLE test also needs its singletons reset between starts so that it can be run more than once.